The code base is full of casts that change nothing: view holders cast `this.data` back to the type their generic parameter already declares, `AppUtils.getService(UIBusService.class)` results are cast to `UIBusService`, and presenter models and response bodies are cast to the types they already have. The casts make simple lines long, hide the real logic, and make readers wonder whether a cast is needed. I want them removed wherever the types already line up, with the user center ad banner as one of the places, and no change to behaviour.

The user center ad view holder extends `BaseViewHolder<UserCenterAdData>`, yet every read of `imageUrl`, `canClose` and `linkUrl` goes through `((UserCenterAdData) this.data)` or `((UserCenterAdData) viewHolder.data)`. If `data` is typed by the holder's generic parameter, which the declaration suggests, these casts do nothing. The router lookup does `UIRouter router = (UIBusService) AppUtils.getService(UIBusService.class)`. That cast to a more specific type, followed by assignment to `UIRouter`, probably means `getService` returns the type of the class it is given and `UIBusService` is a `UIRouter`. I still need to check that signature, because dropping the cast only compiles if it is generic.

I keep the declared `UIRouter` type and do not change the locals to `UIBusService`. Only `openUri` is called, and keeping the declaration keeps the change to a removal of noise. The null checks stay as they are. `viewHolder.data != null` still ignores a tap before the first bind. A missing router still skips navigation but the click is still reported. The visibility value stays 0 or 8 depending on `canClose`, and the impression and click reports still use `linkUrl` as `itemId`.

The same pattern shows up in the ad banner click listener, the follow-recommend, trends and bottom-action views, the tribe home page's model calls, the set-password fragment, the sign-up callback's `body.data` reads, and the user center holder's `AccountInfoData` reads, so I clean those up too. Since behaviour should not change, the checks are that the build compiles and that existing click and bind behaviour still holds. Ideally a test binds a holder with `canClose` true and false, then taps with and without a router, and asserts that the report's `itemId` equals `linkUrl`.